The nickname edit screen reads its incoming nickname and returns the edited one through a hard-coded extra key, "NickNameTAG", and a literal result code, 1004. These can drift from what the personal data screen expects. Both screens should share one definition of the key and the code, so the round-trip stays in sync.

Right now PersonalUpdateNickNameActivity reads the current nickname with intent.getStringExtra("NickNameTAG"). When the user saves a non-empty value, it puts the new one under that same string and calls setResult(1004, intent). The screen that launches it has to agree on both values. If either side changes or has a typo, the nickname silently fails to prefill or fails to come back. PersonalDataActivity is the natural owner of the request because it starts the edit and handles the result, so I want this activity to reference that screen's RequestCode_UpdateUserNickName_TAG and RequestCode_UpdateUserNickName for the read, the putExtra and setResult.

I need to check that those two members exist on PersonalDataActivity. Their values should probably still be "NickNameTAG" and 1004, and the launcher's startActivityForResult and onActivityResult should use the same members. A test should open the activity with a nickname under the shared key, check that it prefills, save, and assert the result code and the returned extra.